The expanded media controller has no single source for what it should show about the item that is playing, whether a live channel, a VOD clip or a podcast. Each screen would have to work that out by itself. The media item code also no longer matches the current podcast episode and stream info models, so it needs to line up with them again. What I want is one consistent controller view for each kind of item. Live items show their slot's start and end times and no progress. VOD and podcasts show their position and duration. When the player has not reported a podcast's length yet, the episode's own duration text supplies it.

Right now a MediaItem can be built from a podcast episode or a TV channel and its stream info, and it can have its position updated. There is nothing that turns an item into what the expanded controller displays. The media manager needs exactly that: a flow of MediaUiState, or null when playback is stopped, taken from the current MediaState. Without one shared mapping, every consumer would redo the per-type rules and probably disagree about durations and subtitles.

The item code also still builds PodcastEpisode with field names that no longer match the model. It uses pid, contentUrl, podcastEpisodeText, author, associatedArticlePath, contentDuration, played and playbackPosition. The model now calls these itemID, url, previewText, podcastAuthor, articleURL, duration, showPreviewText and previousProgress. The live case reads streamInfo.longDisplayName with an empty-string fallback, but displayName is what should feed the long display name now, and it needs no fallback. I'll rename these where the episode is built and where the position is updated. There is no longer a played flag to set. I'll pass showPreviewText as null.

For the mapping, I'm writing an extension function on MediaItem next to the sealed class, not a method inside MediaState or the manager. It only depends on the item plus a few flags from the player: device name, whether captions are on, whether video is loading, muted, and playing. Keeping it beside the item means the `when` stays exhaustive over Live, Vod and Podcast, so a new subtype forces a decision here. It also means the manager's flow can just map over playerStateFlow and pass those flags in.

The per-type rules come next. Live items get zero current time and zero duration, isLive set, onNowTitle as title, longDisplayName as subtitle, and the slot's startTime and endTime. Vod takes its position, turns durationSeconds into milliseconds, uses resourceDisplayName as subtitle and articleReference or an empty string, and has empty start and end times. Podcasts need more care, because most episode fields are nullable. I'll use orEmpty for the article URL, author, publish date, podcast name and title. Progress comes from previousProgress, or 0 when it is missing. Duration uses the item's own duration when the player has reported one. Otherwise it falls back to the episode's duration text via durationStringToMilliseconds, so the controller shows a sensible length before the first progress report.

Beyond this file, the state machine's stopped branch copies an episode with the old position name and has to use previousProgress too. The media manager imports the new extension for mediaStateFlow and reads previousProgress for podcastProgressStateFlow. I also want to check other places that construct PodcastEpisode or read StreamInfo.longDisplayName, since they probably need the same renames.

A test should drive a podcast through the manager and read the controller state while it plays. The title should be the episode title. An episode whose duration text is "1:30" should report 90_000 milliseconds before the player gives a duration. Once the podcast ends, the controller flow should emit null. It would also help to check that a live item reports zero progress and carries its start and end times, and that a Vod item's duration is its seconds times 1000.